When the scan screen is opened with an image path and the device is rotated or the activity is recreated, the given image is opened and processed again, so the pipeline restarts. A recreation should keep the existing pages and not kick off another run. Separately, the gallery picker should not open before storage permission is granted.

In ScanActivity's onCreate, after the pipeline observer and initializeView, the code calls checkAndRequestPermissions and then picks a start action every time: open the imagePath, show the camera, or show the gallery. Nothing checks savedInstanceState, so a configuration change replays that start action and restarts processing even though the view model already holds the pages. I'll return early when savedInstanceState is non-null, right after checkAndRequestPermissions, so permission checks still run. I prefer this to tracking a "done" flag in the view model, because the saved state already tells me this is a recreation. While I'm here, the gallery branch should only call showGallery when permission is granted. That means keeping the result of checkAndRequestPermissions and also checking READ_EXTERNAL_STORAGE. Otherwise I set a pending flag and open the gallery from the permission result for request code 1.

For the test, I'll keep the ActivityController instead of only the activity. I'll wait until the page is processed and pipelineState.active is false. Then I'll recreate the activity and assert the pipeline is still inactive, so the image wasn't opened again. After that, confirming should still return the same session.